The start test writes a PNG of the screen under target/screens, but nothing fixes the device it is drawn on, so the picture need not look like a real phone would show it. The screenshot should reflect a typical 1080x1920 phone so the saved image is a faithful preview.

Today AppStartTest runs under RobolectricTestRunner with native graphics mode. It boots the Application from the manifest and the launcher activity with its 3-second splash, then prints the screen that follows and saves a PNG. No qualifiers are set on the class, so screen size and density fall back to whatever Robolectric picks by default. The picture's pixel size and layout scaling then come from that default rather than from a chosen phone. People use this test as the start command to see the app, so that is the gap.

I pin the device with a class-level Robolectric Config carrying the qualifiers w360dp-h640dp-xxhdpi. At xxhdpi's factor of three that is 360x640 dp, which comes out to 1080x1920 pixels. Putting it on the class also covers any other test method there. Setting a size inside the test would be messier. I update the class Javadoc to name the resolution. A check that the written PNG is 1080x1920 would lock this in.